Favourites in the basket controller hide every failure. Loading favourites returns an empty list when the request fails, and adding or removing one returns a bare false, so screens cannot tell "no favourites" from "could not load" and cannot show the real error. There is also no cap on how many favourites a user can keep, even though the product screen tells users the limit is twenty. Loading, adding and removing should report real errors. Adding should refuse once the user already has the maximum, and callers should be able to tell that case apart from a failure.

Right now `getFavoriteProducts` returns a plain list and calls `getOrDefault(emptyList())` on the repository's `kotlin.Result`. `addToFavorites` and `removeFromFavorites` collapse their results with `getOrDefault(false)`. Any failure is thrown away at this layer, and nothing checks how many favourites already exist before adding another. I will change the `BasketService` signatures. Loading and removing return the project's own `result.Result`. Adding returns a small sealed outcome with three cases: success, limit reached, and failure carrying a `ResourceError`. A Boolean cannot carry the limit case or the error.

For the mapping I will add one private extension that folds a `kotlin.Result` into `Result.Success` or into `Result.Failure(it.toResourceError(Gson()), null)`, so each call does not repeat the fold. When there is no basket state, loading still returns an empty success, which keeps today's behaviour. The limit is a companion constant set to 20, matching the number the product screen shows. `addToFavorites` first loads the favourites and returns the limit outcome only when that load succeeds and the size is greater than or equal to the cap. If the load fails, I still try the add rather than block the user on a read error, and the server can refuse it if needed.

Callers of these three methods need updating for the new return types. That probably includes the food details and food menu view models, which already branch on `Success` and `Failure`. Tests should check these cases. With exactly 20 favourites, adding returns the limit outcome and never calls `addFavorite`. With 19, it adds. A failed favourites load still attempts the add. A repository failure on add or remove comes back as a failure with the mapped error. No state gives an empty success.